None of the mod's screens respond to the keyboard the way they should in the real game. The control console's digit shortcuts do nothing. The CCTV feed won't switch cameras with the arrows or A/D, and the field manual won't page with them. The drone's WASD/QE/Space/Shift flight and A/D turning don't work, and Escape handling in the drone screen is wrong. The screens compare incoming keys against hard-coded numbers that don't match what the game delivers. Every screen should react to the keys players actually press. The screen tests should exercise those same real keys, so a mismatch can't pass unnoticed.

Each client screen checks `event.key()`, or an int passed to a helper, against bare literals. `ControlScreen.key` subtracts 30 to get the action index. `CctvScreen.switchKey` treats 80 or 4 as previous and 79 or 7 as next. `DroneScreen` turns on 4 and 7, builds its movement bitmask from 26, 22, 20, 8, 44 and 225, and skips tracking 41. Those numbers look like USB HID usage codes, not the key codes Minecraft's input layer hands to `keyPressed`, which are probably GLFW values. If so, none of these branches fire for a real player. Escape probably still closes screens through the default `Screen` handling, but the drone's "don't track Escape as held" guard compares against the wrong value.

`ScreensTest` hides the bug. Its `key(...)` helper is fed the same literals (30 + ordinal, 79, 41, 26), so screen and test agree with each other and with nothing else. That is why the tests stay green while the game is broken.

The fix is to stop hand-writing numbers and reference `InputConstants` from `com.mojang.blaze3d.platform` everywhere. That means `KEY_1`, `KEY_LEFT`/`KEY_RIGHT`, `KEY_A`/`KEY_D`, `KEY_W`/`KEY_S`/`KEY_Q`/`KEY_E`, `KEY_SPACE`, `KEY_LSHIFT` and `KEY_ESCAPE`. I could instead swap in the correct raw integers, but that keeps the same fragility and the same unreadable comments. Using the game's own constants ties the screens to whatever the input layer really sends. It also lets the comments name keys ("A and D turn the drone") rather than codes.

One edge case is the console's index arithmetic. `key - KEY_1` only yields consecutive indices if the digit keys are contiguous after `KEY_1`. That probably holds for the digit row, and the existing `index >= 0 && index < values().length` bound still rejects anything outside the action range. The drone bitmask bits and the yaw encoding stay as they are; only which keys map to them changes.

The tests must switch to the same constants so they pass real key values. That covers `KEY_1 + CAMERAS.ordinal()` to open the feed, `KEY_RIGHT` to step cameras and manual pages, `KEY_W` to move the drone, and `KEY_ESCAPE` to leave. They should keep pinning down the behaviour that matters. The camera label advances from "CAM 01 / 02" to "CAM 02 / 02" and the view follows. The guide hint goes from page 1 to page 3 after two presses. W produces positive z motion on the drone. Escape removes the drone and restores the player as camera entity, with the HUD shown again. Other screens that use key literals still need a look.